When the share dialog is recreated by the system, for example after a rotation or after the process is restored, it loses which app, topic, subtopic, game and colour theme it was opened for. It can then show the wrong content or crash when building the share text because the share data is missing. The dialog should keep its context across recreation and never crash when the share data is absent.

The dialog holds appId, topicId, subtopicId, gameId and colorTheme as plain int fields. They are probably set by the caller when the dialog is created, and nothing puts them into the saved state. When the framework rebuilds the fragment, those fields come back at their defaults. buildShareText also checks only getActivity() before reading shareData.type. If shareData was never set again after recreation, that read throws a NullPointerException, even though the existing comment already says shareData must be set first.

I'll save the five ints in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. Each read uses the current field value as its fallback, so a missing key changes nothing. Moving the values into fragment arguments would be the more usual fix, but that means changing every caller. This way stays inside the class. shareData is an object rather than an int, so I won't try to save it here. Instead buildShareText will also require shareData != null and otherwise fall through to the empty string, and I'll update the comment to say so. A test should recreate the dialog and check that all five values survive. It should also call buildShareText with shareData unset and expect an empty string.